The block class for the very large chests is cluttered with throwaway locals. Neighbour IDs are read into variables that are used once. A tile entity is looked up twice when the first lookup would do. A metadata-derived ID is stored only to be switched on. I'd like it tidied so it reads plainly, with gameplay behaviour exactly as it is now.

Right now, when the block is added, it refreshes itself and then reads the four horizontal neighbours (k−1, k+1, i−1, i+1) into four locals, l, i1, j1 and k1. Each of these is compared against bO exactly once. The code would read better if each `world.a(...)` call sat directly in its `if`. Evaluation order changes slightly: each neighbour is now read just before its check, not all four up front. A refreshblock call on one neighbour could in principle change what a later read returns, so that is worth a quick look. Probably refreshblock only touches tile state, not block IDs.

The tile entity getter already holds `tileentity` from `iblockaccess.b(i, j, k)` and checks it with instanceof. It then calls `b` again just to cast. Casting the local it already has is clearer and skips a second lookup. In `getBlockEntity`, the switch can take `getIDFromMeta(i)` directly. The matching cleanups in the item's name lookup and in the tile entity's sound and distance calls go along with this. A test should pin down that adjacent chests still refresh, and that every meta value still maps to the same tile entity class.